The spell-check suggestions can go stale. Every edit should stop any lookup still running for earlier text, but today that only happens separately inside each branch of the text watcher. Any path that leaves early, such as a missing view binding when the text is cleared, leaves the old lookup alive, and its suggestions can come back for text that is no longer there. Any change to the text, including clearing it, should cancel the previous lookup. Only the newest non-empty text not ending in a space should get suggestions.

Right now `afterTextChanged` cancels `spellChecker.job` in three separate places. For null or empty text, the cancel comes after the binding has been hidden through `checkNotNull`. For text whose last character is a space, it comes after the list is hidden. In the normal case, it comes just before `getSuggestedWords` starts the next lookup. Because of that ordering, if `checkNotNull` throws on a null binding, the cancel never runs and the old job survives. The outer `if` on `currentText.length()` also has no else branch that cancels. That path is probably unreachable once the empty check has passed, but the cancel still depends on which branch happens to run.

I want the cancel to run once, at the very top of the method, before any early return or binding access. Then every call stops the previous lookup no matter what follows. The empty and trailing-space branches only hide `suggestionsList` and return without starting anything. The normal branch starts a fresh lookup, which is the only job left active. I prefer this to adding one more cancel to the missing branch, because scattered copies are exactly how a path got left out. Their comments need to change too: the trailing-space comment should no longer say the lookup is cancelled there.

A test should check that a running job is cancelled for null text, empty text, text ending in a space, and ordinary text. It should also check that a new lookup starts only in the last of these cases.